The shared helper class in the common util package carries an unclear name, Utils_2, with a stray numeric suffix. It should have a plain name, and every caller across the library should keep compiling and behaving exactly as before.

Right now ViewPagerAdapter imports Utils_2 from com.dranetec.lib.internal.common.util. When a user has a non-empty name, it uses Utils_2.toCamelCase on that name. PlacelineAdapter uses the same helper for activity and segment names, and MarkerAnimation calls Utils_2.isLatLngEqual to decide whether the pulse it starts shows motion. The suffix says nothing about what the class holds and reads like a leftover. I'm renaming the class to Utils in the same package and keeping its static methods as they are. I'm not adding a forwarding alias under the old name, because the callers are all internal to the library and a second name would just keep the confusion alive.

Each of these three callers needs its import changed and its call sites requalified. I still need to search the project for any remaining Utils_2 references, in code or elsewhere, and check that Utils doesn't clash with another Utils class imported in the same files. Behaviour doesn't change, so a successful build is the main check. A small test could pin down toCamelCase on a lowercase name and isLatLngEqual's false result when given null.